The side menu builds its rows in the state combiner, and some of them come out wrong. The profile row only gets a subtitle when the profile value is a text, so the rating probably never shows. The wallet detail is the balance's raw toString rather than a formatted amount, and the driver badge is a hard-coded "Ad". The menu also probably stays empty until a balance arrives. The combiner should pass, for each row, its type and the data that row needs. The rows should then be drawn in one place, and the menu should appear before any balance exists.

Kind 0 of CollectionFilter gets MenuPresenter's nine combined inputs and builds finished view items itself. It pulls titles from contactSourceProvider and picks SubtitleMenuItem, DetailMenuItem or BadgeMenuItem, each with an icon name. It casts the profile value to String, so a numeric rating becomes null. It turns the balance Optional into a string with toString, and it chooses a DetailMenuItem or a BadgeMenuItem depending on whether a balance is present. The driver badge is the literal "Ad" whenever t6 is true. Display decisions are mixed into the combiner and depend on loose types. Separately, the balance stream has no starting value. If the other sources are combined latest-style, the whole menu probably waits on the balance.

I want the combiner to carry data only. Each row becomes a KeyValueEntry of its CardType and a value. PROFILE gets t2 as a Float. WALLET gets a nested pair of the balance as app.payment3.Money and whether onboarding is pending (t7 == true). MY_ORDERS, PROMO, SETTINGS and APP_FEEDBACK get null. BECOME_A_DRIVER is added only when becomeDriverUrl is set, carrying t6 == true. I could fix the casts and the formatting in place, but then titles, icons and badge text would still live in the combiner. The CardsPresenter consumer already walks this list and splits it into primary and secondary, so it is the natural single place to render rows. I am renaming that consumer from MenuItemSorter to ItemConsumer and updating the call and comment in CardsPresenter. Its kind 0 now has to map each CardType entry to a menu item. That covers the titles and formatting, the wallet's indicator and badge while onboarding is pending, and keeping the driver row pinned to the lower list. That code still needs checking against the new entry shapes.

On the presenter side, I start balanceStream with Optional.empty so it behaves like the other sources' defaults. Edge cases follow from this. An empty Optional or a value that is not Money gives a null balance. A profile value that is not a Float gives null. Any t7 or t6 that is not exactly true is treated as false. With no driver link, the driver row is absent altogether, not shown unbadged.

A test should feed the combiner fixed inputs and check the order and contents of the entries. PROFILE comes first with the rating, then WALLET with the balance and onboarding pair, then the four plain rows, then the driver entry only when a link exists. Another test should confirm that the menu emits before any balance arrives, with a null balance. A consumer test should check that each entry lands in the right list.